Pictures in the owner app are not covered well enough by the provider tests. The camera flow is exercised only for a new staff member, and that test creates the photo's folder itself, so it would still pass if the app never made that folder. Nothing checks the profile's camera pictures, or a gallery pick from a cloud drive that has no file behind it. The camera now receives a content Uri rather than a file Uri, and the tests should follow it. Every provider test should be able to take a photo or pick a cloud picture the way a real device does.

Today the shared provider test base can only pick from the gallery. It writes a temporary PNG, wraps it with Uri.fromFile, and hands it back as the result. The camera flow lives inline in the staff test in ManageTest. That test reads EXTRA_OUTPUT as a file Uri, takes its path, calls mkdirs on the parent itself, writes the picture and returns RESULT_OK. This works only while the app passes a file Uri to the camera, and the test's own mkdirs hides whether the app prepares the folder.

The app side is switching to FileProvider.getUriForFile with Constants.FILE_PROVIDER, and it creates the parent folder before starting the camera. From then on EXTRA_OUTPUT is a content Uri, and its path is the provider's path name followed by the file's relative path, not a filesystem path. A test helper therefore has to map that path back to a file the way the app's file_paths serve it. That is probably an "images" entry rooted at external storage, so I strip a leading /images/ and resolve the rest against Environment.getExternalStorageDirectory(). I could open an output stream through the ContentResolver instead. That depends on Robolectric routing the Uri to the registered FileProvider, so it probably needs a check. Mapping the path directly is simpler and matches what a camera app does, which is write bytes to the file behind the Uri.

The helper asserts that the folder already exists instead of creating it. This pins down the new mkdirs in the app. It also asserts the content scheme, so a return to file Uris fails loudly. I bundle tap, choose(1), the IMAGE_CAPTURE action check, the write, the OK result and settle() into one takePhoto helper. The staff test shrinks to a single call, the profile test can reuse it, and ManageTest drops its MediaStore, Uri, ShadowActivity, File and Files imports.

FileProvider keeps its path roots in a static cache, sCache, for the whole process. That is reasonable on a phone, but each test here gets storage folders of its own. If a later test reused roots cached by an earlier one, they could point at the earlier test's external storage and the Uri would not match the file the test writes. There is no public reset, so the setup clears the map by reflection after granting permissions. It is a private field name, so it is fragile if the support library changes, but it is contained in one place.

For the gallery I split pickFromGallery. The existing signature still writes the temp PNG and delegates, so current callers behave as before. A new overload takes any Uri. Alongside it sits a content Uri constant for a cloud drive picture with no file path behind it. That edge case is the one likely to crash code that expects a real path. The profile test uses it for the cover and expects banner_image to stay empty, while a camera photo for the profile image uploads the exact picture bytes.

The tests should pin down that the camera intent uses IMAGE_CAPTURE, that its output is a content Uri whose folder the app has created, that the uploaded image equals the written bytes, and that a cloud pick without a file neither crashes nor uploads anything. Cancelling a pick is also covered from the staff edit screen.